A drag-to-dismiss activity misbehaves when its close animation is triggered more than once. If the user releases a drag while the slide-down is already running, or closeWithAnimation is called during an in-flight close, the animation is rebuilt and restarted. The restart jumps or miscalculates the end position because state is changed during setup. Closing should be idempotent: once a slide-down close is under way, further triggers should be ignored and the animation should finish cleanly.

Right now both onDragReleased (when mDragEnabled is true) and closeWithAnimation call initSlideDownAnim and then start mSlideDownAnimSet without checking whether that set is already running. A second trigger rebuilds and restarts it mid-flight. Worse, initSlideDownAnim mutates the field mDragY by subtracting the status bar height before computing the end translationY for mPopAnim. So each extra call shifts mDragY further, and the target becomes dragLayout.getHeight() minus an ever-smaller value. The duration math, which uses the unadjusted mDragY through animHeight, also drifts on repeated calls. That explains the jumpy second close.

I'll fix both halves. First, guard both entry points so they bail out when mSlideDownAnimSet is non-null and isStarted(). I use isStarted rather than isRunning so a set that is still in a start delay also counts as in progress. Second, compute the adjusted value into a local endY and leave mDragY untouched, so initSlideDownAnim has no side effect on drag state even if it is called again later. The null check matters because the set is built lazily, only when both dragLayout and slideContainer exist. A test should fire the close twice quickly and assert that the end translationY equals dragLayout height minus (drag top minus status bar), applied once. It should also assert that mDragY is unchanged after initSlideDownAnim.